The POST helpers in HttpUtils accept only a HashMap as the request body. Callers that build their parameters as another kind of map, such as the new comment and reply screens, cannot pass them without copying into a HashMap first. The helpers should accept any map of parameters and send it as JSON exactly as they do now.

Today getRequestData4post, getRequestData4postAndNoToast and getRequestFXY4post each take a raw HashMap. Their bodies only pass it to new Gson().toJson(map) to build a JSON RequestBody, then post it with OkGo to a base URL plus the given path. Nothing in them needs HashMap in particular. The concrete parameter type just forces callers into one implementation, which is awkward for the comment-sheet code that is being built around it.

I'll widen the three parameters to the raw java.util.Map and add the import. I'll keep it raw rather than adding generics so existing call sites compile unchanged. Every HashMap is still a Map, so current callers are unaffected, and Gson serialises any Map the same way. Sorted or linked maps may order the keys differently in the JSON, which the server probably doesn't care about. It's also worth checking whether any caller passes null. A quick check should show that the same key-value pairs produce the same JSON body whether they come in a HashMap or another Map such as a LinkedHashMap.